When the app relaunches with an aged token and reloads the member's profiles, the start screen sometimes builds its menu while the cached users are momentarily gone. Profile and the bottom navigation then go missing. The cached user list should never be observed empty during a refresh.

In the save step of this login resource, the repository first sets the authorized-guardian preference. It then calls userDao().deleteAll() as a statement of its own, copies the toggle from the snapshot onto matching users, and only afterwards calls saveUsers(item.getData()). Between the delete and the insert the user table is committed empty. Any reader that queries it in that gap sees no users, for example the start screen building its menu from the member's profiles. On a slow relaunch after a token refresh that gap is probably what drops the Profile item and hides the bar.

I want to keep delete-then-save, because stale users must not remain cached. So I wrap both calls in database().runInTransaction, and readers see either the old rows or the new ones. A merge or upsert would leave removed users behind. The snapshot toggle loop can stay before the transaction, since it only touches item.getData(). A test should relaunch several times with an aged token and assert that the menu contains Profile and the bottom navigation is shown.